The video detail screen is hard to read because several names say nothing or mislead. The play and cover addresses sit in fields named in all capitals, like constants, yet both are reassigned once the detail loads. The error callback calls its text argument `code` though it carries a message. The recommended-video loop uses one-letter and numbered names. I want these given names that say what they hold, matching the names used for the same things on the upload and live screens. Nothing the user sees or does should change.

Today the activity keeps two string fields, `URL` and `IMGURL`. They are filled in the setup code from the bundle's `Videos` through `UIUtils.getFileUrl`. `onSuccess` can overwrite both: `IMGURL` always takes the detail's cover image, and `URL` takes `getContentUrl()` when the bundle had no video path. `initVideoPlayer` loads the thumbnail from `IMGURL`, and `playVideo` strips commas from `URL` before calling `setUp`. The capitals suggest final constants, but both values change at runtime, and `URL` also looks like the `java.net` class. That misleads anyone tracing when the player gets which address.

I am renaming them `videoUrl` and `coverUrl`. Those names say what each field holds and that it is per-screen state. The upload screen is changing its zip callback arguments to `videoUrl` and `coverUrl` at the same time, so the two screens will use the same words for the same two values. I considered making the fields local or final, but the code does not allow it. The fields are reassigned in `onSuccess` after setup, and `playVideo` reads the video address from more than one call site. The comment above the play guard in `initVideoPlayer` names the old field, so I am updating it to match.

The `onError(int flag, String code)` override passes `code` to super and otherwise only looks at `flag`, where a failed comment load-more gives its page number back. The second argument is the error text, so I am calling it `message` both here and in the live fragment's override. Java parameter names play no part in overriding, so nothing else has to change. I still want to look at the base declaration and align its name as well, so all three read the same.

In the recommended-video loop, the item is bound to `b` and a `CircleImageView` to `view1`. The item becomes `recommend`. It must stay `final`, because the anonymous click listener builds a new `Videos` from it for the next screen. The image view becomes `ivAuthentication` after its layout id. I will check any later uses of it further down the loop. Inside that listener a local named `videos` hides the activity field of the same name. It is confusing, but renaming it is outside this task, so I am leaving it.

This is only a rename, so the rest stays as it is. The order of events in `onSuccess` is unchanged: the cover is replaced before the comment query, and playback starts before the header is filled. The comma stripping, the seek to `mProgress` and the empty-path check on `videos.getVideo()` are unchanged too. The cover from the detail still skips `getFileUrl`, as its comment says. I am not touching that behaviour under a rename. The other files in the same sweep get the same treatment: the compressed-file and cover-file locals in the upload screen, and the keyboard-height arithmetic in the small video screen, where `screenHeight` and `heightDifference` describe the values better than the old names did.

To check it, the project must compile with every override still bound to its base method. A quick pass should confirm three things on this screen. A bundle with a video path plays that path from the given progress. A bundle without one plays the detail's content address once the detail arrives. Tapping a recommended item opens a new detail screen with that item's title, cover and id. A failed comment load-more should still roll `pageNum` back so the retry asks for the same page.